The live-class test helpers click views in code, whether or not a user could reach them. A button scrolled off screen, a hidden row, or a page of the quiz that is not showing can all be "clicked", so tests pass on screens a real user could not operate. Some gestures have no helper at all: swiping a row left to reveal its delete menu, and tapping a tab in a tab strip. Taps should go through the on-screen view as a finger would, and fail when the view is not shown, so the tests check what users actually experience.

Today the helpers in LiveKit drive the UI with performClick(). courseHome clicks the third item of mRecyclerItem and then calls settle(). pickClass clicks btn_save inside the class dialog. tapRow climbs from the view showing the text to its RecyclerView row and clicks that, or clicks the text view itself when there is no list. performClick fires the listener no matter where the view sits. It works for a view that is off screen, clipped, or under another page, so these helpers never notice a layout a user could not use.

AccountKit already offers the shared helpers, and the other suites are moving to its press and tapShown. So I want LiveKit to use the same press instead of performClick followed by settle. I expect press both checks that the view is shown and settles afterwards, so the separate settle() call after the courseHome click becomes redundant. That is worth checking in AccountKit before relying on it. tapRow keeps the same way of finding the row and now ends in press, and its doc comment should say it taps only when the row is shown. I keep press rather than writing a new visibility check inside LiveKit, so both kits apply one rule for "a user can tap this".

Two gestures are still missing. The first is a row that hides a delete menu on its right and opens only on a leftward drag, so a click cannot reach it. I plan a swipe that sends ACTION_DOWN at 90% of the row's width, eight ACTION_MOVE steps of 10% each, and ACTION_UP at 10%, all at half the row's height, then settles. All events share one timestamp. That may be enough for a swipe layout that tracks distance but not velocity, and I should confirm it against the real delete flow.

The second is the tab strip. A QMUITabView draws its title itself, so withText cannot find it, and it reacts to touch events rather than performClick. I find tabs by walking the view tree for that class name and taking the one at the requested index. An index past the end throws, which is fine for a test. Before touching, I assert that the tab is shown and that getGlobalVisibleRect gives a non-empty rectangle, with a message naming the index. Then I send DOWN and UP at the tab's centre and settle.

"Shown on the screen" only means something if the screen has a fixed size. The suites that use these helpers, InClassTest and ClassActivityTest, need a fixed Robolectric qualifier, w360dp-h640dp-xhdpi. Their calls move from tap to tapShown, and the quiz test has to page to the last question before btn_commit appears. RollCallKit needs the same treatment: its my-courses click moves to press, and the lock pattern is scrolled onto the screen before it is drawn on. Other suites that import the old tap helpers probably need the same look.

The tests should pin down that a tap on a view that is not visible fails instead of passing quietly. That covers a commit button on a page not yet reached, a tab outside the visible rectangle, and a dialog button under the fold. The swipe should open the row's delete action, which a click alone cannot do.